The accessors on the per-tab Wintab context have names that are long and inconsistent with each other and with the newer host interfaces, such as the option chain host. I want clearer, uniform accessor names across the interface, and every caller and implementation kept working. Behaviour must not change.

Today WintabContext exposes getWintabModel, getContractMenu, getTraderConfig, getApplicationMode, getContext, getName, getHotkeyMgr and setSelectionGroup. The class Javadoc warns that getTraderConfig may return null. The option chain host interface already uses getConfig and getSelectionContext, so the Wintab names read as the odd ones out. getContext is especially vague next to a Context type. I will rename each method on the interface and keep its return and parameter types exactly as they are. I will also move the nullability note in the Javadoc to getConfig. I considered keeping the old names as deprecated default methods that forward to the new ones. I rejected that because it leaves two names for every concept, and the callers are in the project anyway.

WintabTab calls the model accessor many times: in the toggle handling, canSelect, isSelectionSupported and onGroupEvent. All of those calls need updating. Its own protected getTraderConfig keeps its name and only delegates to getConfig. Every class that implements WintabContext must rename its overrides too. Those still need a look, because a missed @Override would break the build, and a method without that annotation would break it too, since a concrete class would leave the renamed interface method unimplemented. For tests, a compile across implementations is the first check. Beyond that, the group-event routing should still be pinned: chart content wins over a model view, and empty contracts or chart sources are still ignored.